Element handlers that route child elements to their own sub-handlers are built on two different base classes, MatchingElementHandler and ChildElementHandler. They also store their child matchers under three different field names: matchers, childMatchers and childHandlers. The duplication makes the docx reader hard to follow and to extend. Every such handler should share one base class and one field name for its children.

NumPrHandler currently extends MatchingElementHandler and fills a field called matchers with two HighlightElement entries, for ilvl and numId. Each entry wraps a TextHandler that writes into this handler's ilvl and numId fields. Sibling handlers do the same job under other names. DocumentHandler uses childMatchers, and AbstractNumElement, LevelElement and LvlOverrideElement use childHandlers. BorderSideHandler and TableBordersHandler extend a separate ChildElementHandler. I'm folding all of these into a single CompositeElementHandler with one protected field, children. The alternative of keeping both bases and only renaming the fields leaves two nearly identical dispatch paths. Those paths would still need to be kept in sync by hand.

For NumPrHandler the change is only the import, the superclass and the field name. The constructor's name argument, the WeakReference target and the two child matchers stay the same. The real risk sits in the merged base class. It has to keep whatever matching the old bases did, including a null element name, which TableBordersHandler passes to accept any name. It also has to tolerate a null children array, because DocumentHandler builds its children only when it gets a non-null context. Comments that mention the old field names, such as the one in AbstractNumElement, need updating too. Tests should parse a numPr with ilvl and numId and check that the target receives both values, and should check that border sides are still routed to the right handlers.